In the search tests of SearchTest, the expected text for COMP 1021's section L2 is written out in full twice, in two separate tests. This section has three schedule rows, and its first time field carries a date range. The long string is hard to read. If the fixture data or the row formatting changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want this expected value defined once, with a note saying what makes this section special, so both tests check exactly the same thing.

Right now SearchTest has two tests that compare a section's rendered row against the same long literal. One reads it from the expandable groups at group 0, child 1. The other reads it from a paged result at group 1, child 1, after it checks the group count and the first group's name. The literal is "L2 (1502)|01-SEP-2014 - 29-NOV-2014\nTuTh …" and it is joined across two lines both times. Nothing in the code tells a reader that the two are supposed to be identical. Nothing explains why this section is a useful case either: three venues, three instructor rows, and a date range sitting before the first time slot.

The fix is to pull the string out into one static final field on the test class, named THREE_ROWS. It gets a short doc comment saying it is COMP 1021's section L2, with three rows and a date range in the first row's time. Both assertEquals calls then compare the result of section(...) against that field. I considered a helper that asserts on a given group and child. But the two call sites use different adapters (groups and page), and the other expected rows in these tests stay inline, so a plain constant is the smallest change that removes the duplication. I leave the L1 and LA2 literals where they are, because each appears only once.

The content of the constant must match the old literal byte for byte. That includes the "\n" separators inside the time, room and instructor fields, the "|" column delimiters, and the trailing "90|90|0|7". If I reorder or re-wrap anything, both tests would shift in the same way and hide the mistake.

No other file needs to change. After the edit, both tests should still pass without modification. They still pin down that L2 shows three time rows with the date range first, the LTC venue followed by the two rooms, and the instructor list. So the only thing to confirm is that the suite stays green with the shared value in place.